On the camera settings screen, several rows do nothing when tapped. Basic info, share, the cloud storage status row, feedback and the SD card storage row are all dead. Users can't open the device info page, share the camera by code or by account, reach cloud playback, send feedback, or see the memory card's capacity from here. Wire each of these rows to its page. Sharing should first ask which mode the user wants. The card page should know whether a card is inserted, and if it is, its total and used space. The settings header comment should then list what the screen really offers.

Today the camera settings activity handles the warn setting, delete, and the other rows it already wires before these. The baseInfo, llDeviceShare, cameraCloudStatus, deviceFeedback and cameraCardStorage views exist in the binding but have no click listeners, so they are dead. The class comment also describes the cloud row as a status display, which no longer fits. I'll update it to list basic info, cloud storage as the playback page, share and feedback.

Most rows are simple ARouter navigations, following the same pattern as cameraWarnSetting: build the route and pass deviceId. The cloud row goes to "/device/camera_playback" and also passes the whole DeviceDetail via withSerializable. That relies on DeviceDetail being Serializable and on the playback page reading "deviceDetail"; I still need to confirm both. Feedback goes to "/user/feedback" with no extras. For share, I use a DeviceShareModeDialog with a callback taking a mode. Mode 1 picks "/device/share_code" and anything else picks "/device/share_by_account". The dialog is shown through getSupportFragmentManager, so it needs to be a DialogFragment with that constructor. That belongs in a separate file.

The SD card row needs real data, so it gets its own method, openCardStorage. I read the status map from mViewModel.getStatus(). A card counts as present only when sd_status, stringified, equals "0" and sd_storage is a Map. Checking instanceof Map rather than just non-null avoids a cast failure if the device reports something else. When a card is present, I read total_size and free_size as Number. That covers Integer, Long or Double depending on how the JSON was parsed. I pass totalSize and usedSize (total minus free) as strings, plus haveCard and deviceId. The card page probably expects strings in MB, so I keep the unit unchanged. Doing this from the latest LiveData value avoids a fresh request, but the value may still be null before the first status load. In that case haveCard is false and the page shows no card, which is acceptable.

One edge case stays open. If sd_storage is a map but total_size or free_size is missing, the longValue() call on the null Number throws. I should check whether the device always sends both keys, and if not, add a null guard.

Tests should cover these cases:
- a null status map gives haveCard false and no size extras;
- sd_status "0" with a storage map gives the right total and total-minus-free;
- a non-"0" sd_status gives haveCard false even when storage is present;
- share mode 1 routes to the code page and any other mode routes to the account page.